The audio playlist activity has collected clutter that makes it harder to read and maintain. Some calls are made only to throw away their results. There are unused locals and temporaries, and a null check repeats one it is already inside. One local is named for the artist but holds the track title. Another, named item1, sits next to the menu item parameter item, which is confusing. I want this code cleaned up with no change in what the user sees or hears: same menus, same sharing text, same repeat and shuffle behaviour, same track-info dialog.

Several statements in this class do nothing. In the background task that reports whether something changed, an else-if branch tests activity.playlist and then only copies activity.cacheService into a local that is never used. The state-change receiver reads the PLAYER_TYPE int extra and drops it. The intent handling reads the fromNotification boolean extra and drops it. The item-selection path calls selectedItem.mediaType.isLiveStream() and ignores the answer. The track-info click handler calls isNewHtml(audioItem.uri) after showDialog and also ignores the answer. None of these values reaches anything else, so I plan to delete them.

Two of these need care before I delete them. The bare isLiveStream() call dereferences mediaType, so today a null mediaType would throw at that point. Without the call, the code goes on to set pendingItem and show the dialog. I need to confirm that mediaType is always set on a playlist item, and probably it is. isNewHtml is the other risk. If it updates any state, such as remembering the last HTML seen, then removing the call changes behaviour. I have to read that method first. I only drop the call if it is a pure query. The Intent getters and the dropped cacheService read have no side effects, so those are simple.

The options menu has a redundant block. Inside if (item != null) for the share item, a second if (item != null) calls setShowAsAction again and then sets the icon. I collapse this to one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and one setIcon(R.drawable.ic_share_black_24dp) under the outer check. The end result on the menu item is the same.

onOptionsItemSelected declares newShuffle and newRepeat at the top. Each case assigns one of them and passes it straight on. I pass the enum constants to setRepeatMode and setShuffleMode directly and drop both locals. In the share case, the current item from audioService is called item1, which reads like a typo of the method's item parameter. I rename it playingItem. I am not touching the control flow of the switch. Each repeat case but the last breaks only inside its playlist != null block. With no playlist, control falls through to the final break, as the existing comment says. The shuffle cases still leave result false. I keep the cleanup to pure refactoring, so any behavioural question about those cases belongs in a separate change.

There are two smaller cleanups. Both playlist builders store getClass().getName() in a className temporary before assigning it to builder.className, and I assign it directly. In the track-info dialog, the string holding either trackInfoTitle or the track_has_no_title fallback is called artistText. Just below it, the code updates the artist field, so the name is actively misleading, and I rename it titleText. The ternary itself stays as it is.

Nothing outside this file needs to change, since every removed local or call was private to its method. For tests, the point is that behaviour stays the same. The share item should still show as an action with the share icon. The shared text should still be the "listening to" title plus a space and the URI when the playing item has a shareable URL. Each repeat menu id should set its mode when a playlist exists and return false when none does. The shuffle items should set their mode and still return false. The track-info title should fall back to the no-title string when the title is empty. A state-change broadcast with a valid STATE name should still be handled without reading PLAYER_TYPE.